Java code and code outside the usual Kotlin call sites cannot reach several hashing and string-building helpers in the internal DisplayHelpers object cleanly. From Java, the long-hash, throwable-append and four-string-append helpers have to go through the object instance. There is also no shared way to fold a Boolean, a Float or a possibly-null object into a running hash under the names those callers use. addConcatenated only accepts an ArrayList<Any?>, so a typed list of strings is rejected. These helpers should be static-callable, cover those value kinds, and accept any suitable list.

Today DisplayHelpers offers a family of combine*Hash functions that each compute (value hash + seed) * mod, plus a few StringBuilder helpers. Because it is a Kotlin object, Java callers reach combineLongHash, appendThrowable and appendFour only through the instance, not as plain statics. Callers also need Boolean, Float and generic-object variants under specific names. addConcatenated takes out: ArrayList<Any?>, which fails for a MutableList<String> or an ArrayList<String>, even though it only adds one String.

I'm marking the three existing helpers @JvmStatic rather than adding Java-only copies, so the Kotlin call sites stay untouched. For the new names I delegate instead of repeating the formula. hashWithBoolean forwards to combineBooleanHash. combineFloat and mixHash both forward to the existing combineFloatHash, so every float path gives the same value. combineObject needs its own body because the input may be null. A null value counts as 0, so the result is seed * mod. Otherwise it is (value.hashCode() + seed) * mod, consistent with the others, and Int overflow wraps the same way the sibling functions do. For addConcatenated I widen the parameter to MutableList<in String>, since the body only ever adds a String. Existing ArrayList<Any?> callers still compile, and typed string lists now work too. The output order, base followed by the formatted prefix, does not change.

Other callers of addConcatenated probably need no edits, but I still need to check them, along with any Java code that currently reaches these helpers through INSTANCE. Tests should pin down four things. A null in combineObject gives seed * mod. combineFloat and mixHash match combineFloatHash for the same inputs. The static helpers are callable from Java without the instance. addConcatenated appends the same string into both a MutableList<String> and an ArrayList<Any?>.